TransportInitializer still calls an in-house transport layer (LogDestination, PayloadEncoding, TransportHost). It should set up event transport through Google's Android datatransport library, with CCT as the destination, so it matches the rest of the app as it moves onto real library APIs.

Today the constructor takes LogDestination.DEFAULT and initializes TransportHost with the context before calling getInstance. It then asks that host for a factory bound to the destination. Last, it checks whether the static LogDestination.SUPPORTED_ENCODINGS contains a "json" PayloadEncoding, and the body of that check is empty. The library equivalents are CCTDestination.INSTANCE, TransportRuntime.initialize and getInstance, newFactory, and Encoding.of. I keep the order the same, initialize before getInstance, because the library requires the context to be set first.

In the library, supported encodings are exposed per destination through getSupportedEncodings() instead of a static set, so the json check goes through the destination instance. I keep the check even though its body stays empty; whether it matters belongs to a separate cleanup. Some of the other files, such as Schedulers, are moving to real library types in the same way. A test should confirm that building the initializer with a context initializes the runtime without throwing and that newFactory receives the CCT destination.